JsonValueWriter has casts that do nothing: the map entry value is cast to Object before it is passed to addProperty, and the results of the objectEncoders and valueEncoders lookups are cast to ObjectEncoder<?> and ValueEncoder<?>. They add noise and compiler or IDE warnings. Remove them without changing encoding behaviour.

In the map branch, each entry's key is cast to String and its value to Object before both go to addProperty. The Object cast does nothing, because a map entry's value is already an Object reference. Further down, the writer looks up an encoder by the exact runtime class of obj in objectEncoders and in valueEncoders. Each result is cast to a wildcard type and then assigned to a raw ObjectEncoder or ValueEncoder variable. The maps probably already return those encoder types, so the wildcard casts are redundant and only draw "unnecessary cast" warnings. The raw variables stay raw because encode is later called with obj, which a wildcard-typed variable would not accept.

The String cast on the key stays. It is what triggers the ClassCastException that the surrounding catch turns into an EncodingException, so removing it would change behaviour. I also need to confirm that the declared value types of objectEncoders and valueEncoders really are ObjectEncoder and ValueEncoder, so the code compiles without the casts. Since the generated bytecode should be the same, the existing tests for null map entries, non-String keys, object-before-value encoder precedence, and exact-class lookup should keep passing with no new test needed.